When setCorrelationCoefficients rejects coefficients because the new correlation matrix is badly conditioned, the interpolating surrogate models still end up changed. R holds the rejected matrix while Rinv and Qinv keep the old values. A rejected call should leave the fitted model exactly as it was.

Right now InterpSurrogateModelChol builds the correlation matrix and assigns it straight to the field R. Only after that does it check whether log10(R.cond()) is below 15. When the check fails, the Cholesky-based inverse is skipped, so Rinv and Qinv still come from the last successful call while R already holds the rejected matrix. The existing comment even says as much. Anything that later reads R alongside Rinv, probably the CV errors or the log-likelihood, then mixes two different fits.

My fix is to build the matrix into a local, test that local's condition number, and assign it to R only inside the accepted branch. That way a rejection leaves R, Rinv and Qinv all at their earlier values. InterpSurrogateModel does the same assign-then-test with R.inverse(), so it gets the same treatment. I'll also correct the comment. The test should loop over INTERP_OLD and INTERP_RINV. For each one it estimates parameters, records the CV errors and log-likelihood, and passes coefficients of 100, which push R close to all ones. It then checks that the call returns false and that both values are unchanged.